The vertical marquee view has two problems. It crashes when its size is set before the scroll animators exist. It also accepts a second child view, though it is meant to hold exactly one content view. Sizing should never crash, and only a single child should be allowed.

The size-change handler sets the travel distance on mOutAnimator and mInAnimator from the measured height. With a 40 px height, the text leaves from 0 to -40 and enters from 40 to 0. Both animators are dereferenced with no check. If sizing runs before they are created, which probably happens in onFinishInflate or later setup, the view throws a null pointer exception. I guard the two setFloatValues calls so they only run when both animators exist, rather than creating the animators eagerly here. That keeps the creation point where it is. I still need to check where the animators are built, and whether their values get set once they exist, when the size was already known before they were created.

isAllowAddView returns getChildCount() <= 1. That is true while one child is already present, so a second child slips in. Changing it to < 1 allows only the first child. A test should confirm two things: an early size change does not crash, and adding a second child is refused.